Changing the avatar on the user info screen is unreliable. If the screen is recreated while the camera or crop screen is open, for example on rotation, the cropped shot never becomes the avatar and saving the profile does not go through. Picking from the gallery reads the file path from whatever column happens to be second in the query, so it can load the wrong value or nothing. The query cursor and the output stream for the cropped picture are not reliably closed. Users should be able to set an avatar from the camera or the gallery every time.

The screen keeps two file locations for the avatar flow. `tempPath` is where the camera writes its shot before cropping. `path` is where the crop result is saved and what the profile later uses. `tempPath` is an ordinary field, so a recreation while the camera is open loses it, and request code 2 then has no file to crop. `path` is `static`. That lets it survive a recreation only by accident, it is shared by every instance of the screen, and it is still lost if the process dies. In the gallery branch, the code checks that the cursor has more than one column and then reads column 1 as the file path. Nothing ties column 1 to the file's location.

I'll make `path` an instance field and put both paths into the saved-instance bundle, then restore them in `onCreate` when `savedInstanceState` is non-null. I restore them before the `phone` branch runs. Overriding `onSaveInstanceState` is the standard mechanism and it also covers process death, which keeping the field static would not. A null path is fine, because `putString` and `getString` pass null through unchanged. For the gallery, I'll look up `MediaStore.Images.Media.DATA` by name with `getColumnIndex` and load only when the index is 0 or higher. A provider with no such column then leaves the avatar unchanged instead of reading an unrelated string. I'll close the cursor once I'm done with it.

The crop save currently closes its `FileOutputStream` only on the success path, so an exception leaks it. Try-with-resources closes it in every case. The existing catch still logs failures, including the case where `path` is null. The image task classes elsewhere get the same stream cleanup, so the style stays consistent.

A test should build the activity with a `phone` extra and open the camera through the popup. It then writes a byte to the `EXTRA_OUTPUT` file and recreates the activity through the controller. On the new instance it delivers request code 2, completes the crop, fills in the nickname and taps ok. It should then expect the "操作成功" toast. Before the fix that flow fails, because the restored instance has no `tempPath`.